Across the codebase, null-safe equality checks call `kotlin.jvm.internal.Intrinsics.areEqual`, a Kotlin-internal helper. That ties plain Java classes to Kotlin runtime internals just to compare two possibly-null objects. The comparisons should work the same way without depending on that internal class.

In `CompletionCanceller`, the spin loop reads the state field with `getObjectVolatile` and compares it to `CoroutineSymbols.CLAIMED_MARKER` through `Intrinsics.areEqual`. That is a null-tolerant equals: true when both values are null, otherwise `a.equals(b)`. The comparison itself is correct. The only trouble is the import of a Kotlin internal class. The same pattern shows up in many equals methods and utility classes, so I'll route them all through one project-local helper, `ObjectsUtil.equalsNullSafe`, and drop the `Intrinsics` imports. I'm not using `java.util.Objects.equals` directly, because one shared helper keeps the call shape uniform and gives a single place to adjust behaviour. The loop's CAS path and the rest of the method stay as they are.

The helper has to keep exact semantics: null equals null, null never equals non-null, and otherwise it delegates to the left operand's `equals`. Tests should pin those three cases down. This loop also needs the non-null `equals` path to be the state value's own `equals`, probably identity. Then I'll check for leftover `Intrinsics` imports in the files not yet touched.